Every caller that wants the y-range of a single sparkline has to wrap its one array in a two-dimensional array before passing it to Chart.range. That is clumsy and repeated across panels, tooltips and screens. Callers should be able to pass a single series directly. Separately, a ContainerScreen cast in Panels goes through Object for no clear reason and should be plain.

Chart.range currently takes a double[][], and every call site I know of (Panels, MarketScreen, PriceGraph, StatsScreen) builds new double[][]{spark} just to range one series. I want Chart.range to accept the series itself, probably as varargs double[]... so one array can be passed bare and several can still be passed at once. That way no caller writes out a wrapper by hand. I prefer this over adding a separate single-series overload. With double[] and double[][] overloads side by side, a bare double[] argument would pick the single-array overload, and I would have two signatures to keep in step.

The null results stay as they are. Callers already check r != null and spark.length > 1 or an equivalent. StatsScreen also guards spark == null before calling, so the contract for null and empty input must not change. I still need to check that no other caller passes a real multi-series array in a way that varargs would handle differently.

In Panels, the cast (ContainerScreen) (Object) screen only needs the plain cast. A test should confirm that range on a single array returns the same min and max as the old wrapped call, and that it returns null for empty input.